In the product list, the discount-type icon sometimes disappears from products that should show one (new, time-limited, orientation, auto-bid), usually after scrolling past a private product, which has no icon. Each row should show the icon that matches its product type, whatever row was shown there before.

The adapter is a CommonAdapter that reuses row views. When an item's TYPE is "4" (private, no icon), the code sets tv_discount_type to GONE. For TYPE "1", "2", "3" and "5", it only calls helper.setImageResource with new_ico_n, time_ico_n, orientation_ico_n or zidong_ico_n. It never makes the view visible again. So once a recycled row has shown a private product, any later product bound to it keeps the icon hidden. The earlier branch, before "1", probably needs a look too, since the visible lines don't show whether it resets visibility.

I'll set tv_discount_type to VISIBLE in each icon-bearing branch, next to its setImageResource call, so each branch fully states the row's state. Resetting visibility once before the if/else chain would also work. But then any TYPE that matches no branch would show a visible view with the recycled row's old image, which is worse than the current explicit handling. checkIsInstance stays as it is. A test should bind a type "4" item and then a type "1" item to the same recycled view, and check that the icon is visible with the new_ico_n drawable.